Two comments in the array-of-LocationInfoBasic serialization class refer to names like "m_2.q" and "a_2" that appear nowhere in the code. Readers can't tell what the comments mean. They should name the real types the code uses, so the null handling and filtering are clear.

In getProperty, a null element is returned as SoapPrimitive.NullNilElement instead of null, but the comment above it calls that value "m_2.q". In the loading loop over a SoapObject's properties, only entries that are an instanceof AttributeContainer get converted through envelope.get into LocationInfoBasic and added. Anything else is skipped without error. The comment there calls the type "a_2". Neither name matches any identifier in these lines, so the comments mislead more than they help.

The fix is to rewrite both comments so they name SoapPrimitive.NullNilElement and AttributeContainer, which are the identifiers the code actually checks and returns. I'm keeping the existing behavior and wording otherwise. That includes the silent skipping of non-AttributeContainer entries and null entries, because that is documented behavior and not something this cleanup should alter. Nothing else needs to change. This is comment-only, so no test is affected.